The view-binding classes for the local music fragment's view holder, and the other screens bound the same way, call helpers with unclear names: b_2 with a method a, and c_2 with overloaded methods a and b. From those names alone you cannot tell whether a call looks up a required view, looks it up and checks its type, or casts a view already found. That makes the bindings hard to review and hard to fix. The bindings should use the binding library's own readable helper and click-listener names, with the same fields, clicks and unbinding as today.

The binding constructor for LocalMusicFragment$ViewHolder does three kinds of lookup through c_2. A four-argument c_2.b call with a type finds a required view and returns it typed, as for mTvPlayListNum. A three-argument c_2.a call on the source finds a required view: it feeds the shared view variable for rl_genre_tf, rl_genre_usb, play_all, rl_album, rl_singer and rl_genre, and it fills mUSB and mTF directly. A four-argument c_2.a call on a view already found casts it to a type, as for mRlGenreTF and mRlGenreUSB. Clicks go through anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked.

The trouble is naming and nothing else. The same name a stands for both "find" and "cast", told apart only by argument count. You only learn what a b_2 callback does by reading its body. Someone adding a view or tracing a crash has to check which overload they are in. The class already implements butterknife.Unbinder, so the binding library is on the classpath. Its internal Utils and DebouncingOnClickListener say plainly what they do. I will map c_2.b to findRequiredViewAsType, three-argument c_2.a to findRequiredView, and four-argument c_2.a to castView. b_2 becomes DebouncingOnClickListener, with the override renamed from a to doClick.

I could write my own wrappers with better names around b_2 and c_2. That would keep a second, private copy of the library's helpers. Using the library's helpers directly makes these classes look like every other generated binding, which is the better fit.

The mapping has to hold for each call. The argument order in the current calls (source or view, id, description, class) matches the library signatures. The description strings stay the same, so an error for a missing view still names the same field or method. mUSB and mTF move to findRequiredView, which returns View without a type check. Their declared types probably allow that, but I need to look at the ViewHolder field declarations. I also need to confirm that b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid taps on play_all or the genre rows would behave differently. The view references kept for unbinding (viewGenreTf, viewGenreUsb, viewPlayAll, viewAlbum, viewSinger, viewGenre) stay as they are, and so does the unbind path.

The same change goes into every binding class that imports b.c.b_2 and b.c.c_2: LocalMusicFragment_ViewBinding, SoundScapeFragment_ViewBinding, SoundScapeDetailActivity_ViewBinding, TWSActivity_ViewBinding and the rest. The same rules apply there, with castView after findRequiredView wherever a view is both a field and a click target. The comment in SoundScapeDetailActivity_ViewBinding that names c_2.b needs rewording so it does not point at a helper those classes no longer use. Once nothing else imports b.c, those classes may be unused, but I will check before touching them.

A test should inflate each affected layout and bind it. Every field should be non-null and of the expected type. A click on each bound view should reach onViewClicked, or onViewClickedLeft for the TWS exchange view, with that view. Removing an id from a layout should make binding fail with the same description text as before. After unbind, the listeners should be gone and the fields null, and a second unbind should fail the way it does today.